The expert itinerary detail fragment has renamed its members to use the "m" prefix: mGABuilder, mBinding, mPermissionRequester and mFusedLocationClient. The click listener for the itinerary detail actions still refers to the old names gaBuilder, binding, permissionRequester and fusedLocationClient, so it no longer compiles against the fragment. The same stale references are spread across the other helper classes that work with this fragment. Update them so the module builds again, with no change in what the map, location and analytics actions do.

In ExpertItineraryDetailClickListener, action 0 logs onItineraryOpenMap through the fragment's analytics builder. If the app bar offset is not exactly 0.0, it collapses the bar first: it cancels any running animator, reads appBarLayout from the fragment's binding and starts a collapse with the scrim_animation_duration resource. The location branch sends the user to location settings when location is off. Otherwise it checks permissions through the permission requester and asks for them if needed. With permission granted, it requests both the current location (priority 100) and the last known location through the fused location client, and the MapCallback tags 0 and 1 tell those two results apart. Each of these paths apart from the location-settings redirect reaches a fragment member whose name has changed, so the fix here is purely a rename at each access site.

I could add compatibility getters with the old names on the fragment instead. That would leave two names for the same field and hide the inconsistency, so I'm updating the callers directly. Members that keep their names, such as animator, locationPermissions, viewModel and requireContext, stay as they are.

The other callers need the same treatment: the copy, share and emoji actions, the GA extension functions, the collect list callback, the page change callback, the toast action and the drop sheet touch listener. Some files that refer to these members probably still need a look. No behaviour changes, so a successful compile is the main check. A quick test should still confirm that tapping open-map fires the analytics event and that the permission and location requests still run.